BargainingBottomFragment still builds its presenter through OfferPricePresenterImpl.newInstance() and imports the offer-price contract types from the old contract and presenter packages. Those older locations are being dropped, so the fragment should get its presenter and contract types from their current homes and keep compiling.

Right now the fragment's initPresenter returns OfferPricePresenterImpl.newInstance(). It also imports OfferPriceModel and OfferPriceView from the contract package and OfferPricePresenterImpl from the presenter package. The offer-price presenter already lives at app.market.OfferPricePresenter, which is imported here too. The contract types now appear to be CardRouteApi and MarketPreviewViewContract under app.card.api. So I'll return OfferPricePresenter.create() and drop the import of the Impl class.

I'll alias the two new contract imports as OfferPriceModel and OfferPriceView. That keeps the rest of the fragment, including the class generics that probably reference those names, unchanged, and avoids renaming every use. Other screens are making the same kind of factory switch, usually from newInstance() to create(), though a few move the other way, so each presenter's companion needs its own check. I still need to confirm that OfferPricePresenter really exposes create(). I also need to confirm that its type parameters line up with the aliased model and view, otherwise the BasePresenter<*, *> return could hide a mismatch at runtime. A test should open the bargaining sheet and check that the presenter attaches and that offer submission still works.